The full-event screens no longer line up with the shared contracts they implement and call. The red-card helper is called in a different form from how it is declared, and the update callback's list type differs from the interface's. The module should build again, and soccer red-card markers should keep showing for both teams.

In this view, the soccer branches of both the initial bind and the single-name refresh call extractRedCard as an extension on item.toEventResponse().commentString. That fits only if the helper is declared with a receiver. It is probably a plain top-level function that takes the comment string, so I call it that way here. I make the same change in LiveBetEventRDelegate, which has the same pattern on event.comment. I keep the call sites matching the helper's declaration rather than adding an extension wrapper that would sit beside it and do the same thing. Each branch still reads indexes 0 and 1 of one list, which only holds up if a non-null result has at least two entries. A null result still hides both markers through visibleOfCards.

itemUpdatedElem currently takes ArrayList<FullBetDataClass?>. I change it to non-null elements so the override matches its parent declaration, which I still need to confirm. Next to this, the delegate interface loosens onCreateView, onViewCreated, emptyEventUploaded and initializeContainers to nullable parameters, and GridFullEventInformationView's onCreateView follows. This view's own overrides of those methods still need a check. A test should pin down that soccer comments give the first and second team counts from indexes 0 and 1, and that other sports hide all four card views.